The messaging tests leave three behaviours unchecked. First, a USSD request and its network reply should come back as USSD notifications, sent and received, and not as chats. Second, a chat sent with notification level 0 should produce no chat report, while level 1 still does. Third, a presence subscription should be renewed within the same dialog before the expiry the server granted runs out; otherwise presence silently stops updating. Each of these should be pinned down by a test, using a registrar that grants a short expiry where that is needed.

The test's startStack helper always points the stack at 127.0.0.1:5060, where the local proxy answers. When a password is given, it then polls stack::IsRegistered for up to 10000 ms. That suits every existing test, but it stops me from controlling what the registrar says. To test subscription renewal I need the expiry on the SUBSCRIBE response to be short, 2 seconds. That means the test's own socket has to play the server and answer REGISTER and SUBSCRIBE by hand.

I will overload startStack with a server argument and keep the two-argument form delegating with "127.0.0.1:5060", so no existing caller changes. The registration wait has to be skipped when the server is the test socket. That socket only answers REGISTER after Start returns, so waiting first would just run into the timeout. A separate boolean parameter would also work. Tying the wait to server.endsWith(":5060") keeps the signature small and reads as "wait only when the real proxy is in play". Because the colon is included, an ephemeral port such as one ending in 15060 does not match.

For the renewal test, bob's DatagramSocket binds to port 0 on loopback. The stack is started against it, and the stack's localPort from GetCommonObjIfExists is the address I reply to. After answering REGISTER, CheckPresence("bob") should emit a SUBSCRIBE. I answer it with 200 and insert an Expires: 2 header ahead of Content-Length. The next SUBSCRIBE must then satisfy four checks. It arrives within 2000 ms of the grant. It reuses the same Call-ID. Its To header carries the tag from my response, which is probably the "bob2" tag the response helper produces. It asks for Expires 3600 again. Together these show the renewal is an in-dialog refresh and not a fresh subscription. If the stack does not yet refresh early, its subscription timing needs a look.

For USSD I use the registered-bob setup. SendUSSD(-1, "bob", "*100#") must go out as a MESSAGE whose Content-Type starts with application/vnd.3gpp.ussd+xml. A 200 reply must surface as a USSD notification with status USSD_SENT and text "200 OK". An incoming ussd-data MESSAGE must surface as USSD_RECEIVED carrying only the ussd-string. I pick "Balance: 5, thanks" so that a comma in the payload is part of the check.

The level-zero case needs a barrier, because proving something never happened is racy. I send "quiet" at level 0 and then "loud" at level 1, answering both with 200, and wait for the ChatReport whose MD5 matches md5Hex("loud"). Once that report has arrived, the earlier message has certainly been handled. I can then assert under the seen lock that no ChatReport matches md5Hex("quiet"). In the same pass I assert that no Chat notification from "bob" exists, which confirms the USSD reply was not also delivered as a chat.

The bob socket is cleaned up through unregisterBob in a finally block for the USSD test. The renewal test assigns bob directly, so I need to check that the existing teardown closes that socket. Whether the stack already honours level 0 and already routes USSD bodies apart from chats is something these tests will reveal. Any fix belongs in the stack, not in the tests.